When a web service response contains an empty element where a model object is expected, unmarshalling fails with a ClassCastException. This happens for a top-level result, a single-valued reference, and items in a many-valued reference. The element's content comes through as an empty string rather than a map. An empty element should instead produce an object of the expected class with no features set.

The parsed tree is probably a map of feature name to value for an element with children, and plain text otherwise. A childless element like <item/> therefore arrives as the empty string "". In WebServicesMarshaller, the EObject branch of the type conversion casts the tree straight to Map<String, Object>. So do the containment paths inside toEObject, both the isMany loop over asList(entry.getValue()) and the single-valued eSet. Any of these throws a ClassCastException on "". The right reading is that an empty element is an instance with all features at their defaults.

I want one private helper that returns a fresh empty LinkedHashMap when the tree equals "" and otherwise does the unchecked cast. I'll call it from all three places so they behave the same. Feeding an empty map into toEObject reuses the existing EcoreUtil.create path and needs no special case there. The alternative is to change the parser to emit empty maps, but that would break the scalar case, where "" is a legitimate empty string. Whitespace-only text and other non-map values still fail as before, and I leave that alone. Tests should cover all three places: an empty element as the top-level EObject result, as a single-valued reference, and as one entry in a list. Each should yield a created object with unset features.